The car EV charging screen with the nearby, home-charger and EV tabs no longer builds against the types it depends on. Its constructor asks for the wrong factory types, and its tab builders read state fields, flows and helpers under names and signatures that don't exist. The nearby tab also needs to pick the session's connector correctly when connector ids repeat across chargers. I want the screen to compile and wire up against the real presenters, state classes and click adapters, so the tabs render their rows, permission prompts and in-progress labels as before.

The screen takes its collaborators through the constructor. Today the nearby presenter factory is typed as IntegerSerializer, the EV progress factory as ChargingState, and the chargers-list and main factories as EvChargersListPresenterFactory and MainPresenterFactory. Those don't match what the DI graph provides. The code that builds the EV tab already casts evProgressPresenterFactory to EvProgressPresenterFactoryImpl, so I can type the parameter that way directly. The others become QResolver, ProviderSingletonHolder and ServiceSingletonHolder. The lazy holders are wrong in the same way. The navigators and the home-charger overview are built through NoOpCollector, and the template helper through ChargingTransactionHolder. I'll switch them to LazyScreenPart and app.car.ServiceFactory2 and keep the same indices.

The tab builders read from state classes whose shapes have moved on. NearbyUiState now has rennoFenStations, evChargingStations and activeEvSession, not stations, homeStations and activeSession. The session exposes chargingStationId, and the station exposes amountOfConnectors instead of chargePointCount. The presenters' uiState is read straight with .value, not through .flow.value. The progress presenter's state comes from stateFlow.value, so the EVTeldeTraUiState cast goes away. The nearby template state is really the EV template helper type, aliased under the old name. It exposes context rather than carContext, and the permission prompt is built by scanner.buildLocationPermissionTemplate. The EV tab helper gets the same permission fix. EVSource is resolved with fromValue, transaction.isActive is a property, and ClickListenerAdapter takes its id first and the action second. The component chain for the TeldeTra factory is parent.component.

There is one change in behaviour. When the nearby tab finds the connector for an active session, it currently compares connector.id with session.connector.id. I'll match on chargerId plus connectorId instead, because a connector id alone is probably only unique within its charger. Matching on the pair avoids labelling the wrong connector on a station with several chargers. The fallback stays as it is: with no match, or when the formatter returns null or an empty string, the generic EV_CHARGER label is used.

The EV tab's overview state carries chargers and not locations, so I'll map each entry to its charger. I'll keep it as a nullable map so that null still means "not loaded". An empty list still gives the no-items message. On the nearby tab, the loading rule still needs both lists to be null, and only an explicit false on hasLocationPermission shows the prompt. A null falls through to the station list. I'm leaving those conditions alone.

Some values are Kotlin function objects built by index, such as ProviderFactory, SwitchedFunction and CoroutineBranch. They have to be cast to the function types their consumers expect: () -> Unit for the permission actions, (Boolean) -> Unit for the progress builder, and a suspend-style Function2 for the launcher. That means importing CoroutineScope and Continuation. The related loader, state and click classes (TabLoaderLambda, StateLambda, RennoFenClickLambda) already refer to screen properties by these names, so the property names have to stay stable. Other parts of the project change alongside this, and I still need to check that each renamed field really exists with these types.

For tests, first the screen has to compile and inflate every tab. On the nearby tab, only the station whose id equals the session's chargingStationId should get the in-progress title. A connector should be chosen only when both chargerId and connectorId match; a same-id connector on a different charger must fall back to the generic label. The plural chargepoint text should follow amountOfConnectors. On the EV tab, null chargers should render loading and an empty list the no-items row. A false permission should render the permission template on both tabs.